The order confirmation screen still talks to the order-fee endpoint over plain http. Loading the confirmation data, switching the shipping method, applying or removing a red packet (bonus), and changing the delivery address all still go over plain http now that the rest of the app and the backend are moving to https. Because of this, totals and shipping fees on the confirmation page may not load or update, which blocks checkout. All of these order-fee requests should use the https scheme, so the page loads and recalculates exactly as before.

ConfirmOrderActivity builds four POST requests through BaseStringRequest: getConfirmData, changeOrderFeeByTransfer, changeOrderFeeByHongBao and changeOrderFeeByAddress. Each one hard-codes the same endpoint string with an http scheme. Their listeners and the request bodies are a separate matter and I am not touching them. Probably on newer Android versions the cleartext request is refused outright, or the server redirects it in a way Volley does not follow for a POST. Either way the fee recalculation would never come back and the confirmation page would be stuck.

The obvious cleanup would be to pull the four duplicated literals into one shared constant or a base-URL helper. But other files in the app are getting the same scheme switch, and I do not know yet whether there is already a central place for the base URL. So for this file I keep the change narrow: swap the scheme in each of the four strings, leave path and host alone, and leave all response handling unchanged. That keeps the risk low and makes it easy to match against the other files. Folding these into a shared constant can come later, after I check what the rest of the project uses.

Edge cases to watch:
- changeOrderFeeByTransfer puts the new shipping into transferMap before the request and keeps previousShipping. If the https call fails, the rollback path in the error listener still matters, so it is worth a look.
- I also need to confirm the network security configuration and any certificate setup allow the https host.

A test should pin down the URL each of the four methods sends. A quick manual pass should cover load, shipping change, bonus toggle and address change, each still returning updated totals.